The goods-count change callback has inconsistent, misleading parameter names across the view contract, activities, adapters and presenters: goodsPosition, handsNum, isRightRolling, buyNow, fromOpenButton, bool. The callback actually passes the new count and whether it was an increment, so anyone wiring it up can easily misread it. The names should be consistent and say what the values mean.

The add/subtract button's addNumChangeListener hands back the new count and a boolean, and GoodsListAdapter forwards both plus item.goodsId through onItemSelectNumChangedListener, right after CartModelNew.setGoodsNum(num, item). In GoodsListActivity the same lambda is declared as (goodsPosition, goodsId, handsNum). That suggests a list position and reads the boolean as something about hands. Elsewhere the boolean is called isRightRolling, buyNow, fromOpenButton or bool. The first value is clearly the count, not a position. SecondCategoryActivity already uses isAdd, so I'm adopting (num, goodsId, isAdd) everywhere. That includes the GoodsListContract.View signature, both adapters, both activities and both presenters.

This is a rename only. Kotlin lambda parameter names don't affect types, and nothing needs reordering, so behaviour doesn't change. The token-less reset to 0 and the newcomer-limit check stay as they are. I still need to confirm that the button really reports an increment with true before committing to the name isAdd. There's no new logic to test. A compile of all the callers is the check.